The Facebook login provider calls the Facebook SDK entirely through short, meaningless names such as n, m, g, a_2, y, q and j. Nobody can tell what login, logout, friend loading, profile tracking or game requests actually call, so each change or review is guesswork and a mistake is easy. I want the provider to use the SDK's real public names (FacebookSdk, LoginManager, AccessToken, Profile and so on) throughout. Login, logout, user info, friends, like, invite and challenge must behave exactly as they do now. The analytics tracker should be brought in line the same way.

Today the provider works, but every SDK touchpoint is hidden behind an opaque name. Initialization calls n.c(), n.a(x.APP_EVENTS), g.a(g.a_2.a) and n.a(application, new n.a_2(){...}). The login callback is an anonymous h with three overloads all named a. Profile data comes from y.a() and fields profile.a and profile.b, and the friends request is a q with a q.b callback reading u.a and u.b. I can only tell what each line does from its context. For example, y.b() followed by loadUserInfo() is evidently the profile fetch, and a_2.a(null) in cancel and error clears the current token. The job is to rename all of it to the public SDK names without changing any logic.

So I map each call one to one. n becomes FacebookSdk, with setIsDebugEnabled, addLoggingBehavior, sdkInitialize with an InitializeCallback, getGraphApiVersion and getApplicationId. g becomes AppEventsLogger, with setFlushBehavior(AUTO) and activateApp. a_2 becomes AccessToken, y becomes Profile and e becomes ProfileTracker. f becomes CallbackManager, with CallbackManagerImpl as the concrete class. m becomes LoginManager and j becomes FacebookException. The callbacks get their real signatures: onSuccess(LoginResult), onCancel(), onError(FacebookException), and onCurrentProfileChanged on the tracker. Typing FacebookCallback<LoginResult> and FacebookCallback<GameRequestDialog.Result> also removes the cast from Object in the challenge success handler. Because onResume no longer needs the (Context) cast around getApplication(), the Context import goes away.

The login() method copies the internals of a read-permission login step by step. It builds the LoginClient.Request, sets rerequest, logs "fb_mobile_login_start", registers the static callback, then calls tryFacebookActivity and logCompleteLogin on failure. An obvious simplification would be to replace all of that with one LoginManager call. I won't do that here, because it could change logging, the rerequest flag or failure handling. This change is meant to be readable with identical behavior, so I keep the same sequence and only give each step its real name. The two helper classes m$1 and m$3 become a lambda forwarding to loginManager.onActivityResult(resultCode, data, loginCallback) and a method reference loginManager::onActivityResult. I need to check that those overloads exist with matching signatures.

Several of the names I now use are not ordinary public API. These include LoginManager.LoginLoggerHolder, ActivityStartActivityDelegate, tryFacebookActivity, logCompleteLogin, logger.logger and logger.facebookVersion, and in release() the ProfileTracker fields isTracking, broadcastManager and receiver. Visibility of each still needs a look. If any is private or package-private to the SDK, the provider will not compile, and I would have to call stopTracking() or otherwise adjust that part.

The analytics tracker gets the same treatment. FacebookSdk.o(), c() and a(...) become setAutoLogAppEventsEnabled(true), setIsDebugEnabled(true) and addLoggingBehavior(APP_EVENTS). Debug setup then reads the same in both places. Other callers of the SDK probably need the same pass, and I should search for them.

Tests should pin behavior, not names. On login success, the profile fetch and the user/friends loads should run. On cancel or error, the current token should be cleared and onReceiveLoginResult(false) reported. isLoggedIn should be true only for a present, unexpired token. logout should clear the token, the profile and the cached JSON. The user JSON should carry the quoted id, name and a 128x128 picture URL built from the graph base and API version. The friends request should go to "me/friends" with the same fields. sendChallenge should pass title and message into the game request and report the recipient count, or 0.